ViewTarget and its neighbours refer to library types through short, unclear names such as a_2 and l, not the libraries' public API. These should use the real showcase, permission, Dagger, Glide and info-window types, so the code builds against those libraries and stays readable.

Right now ViewTarget implements an interface imported as com.c.a.a.a.a_2. From how BaseMapActivity uses it, passing a ViewTarget to mShowcaseView.a(..., true) and to the builder's target call, that interface is the showcase library's target contract. The name says nothing, and it ties us to a package path that the published library probably does not use. I'll import com.github.amlcurran.showcaseview.targets.Target and implement that instead. The class Javadoc and the VIEW_TARGET_OFFSET constants stay as they are.

The same renaming has to happen everywhere the unclear names show up. BaseMapActivity moves to ShowcaseView and its setShowcase, hide and Builder methods. Permiso, Dagger's Factory, Glide's GlideModule and GlideBuilder, InfoWindow and Marker follow in their files, and a few more probably remain. The one thing I can't just assume is that the methods ViewTarget overrides match Target's method signatures exactly, so I need to check that. The proof is a clean compile, plus the showcase tutorial still anchoring on each view it targets.